We need a test that lock settings (detection alarm push switch and recording mode, smart algorithm child switch, outdoor reminder) come back after logging out and logging in again. Today the test helper for opening a lock's screen from the device list always does a fresh main-page walk. So it cannot reuse a main page reached by a new login.

Right now `tapInList(name, screen)` does several things in one go. It resets the player's remembered clicks and builds a fresh main page with `MainPageWalk.mainPage("13800000003", name)`. Then it finds the named lock in `recycler_view_device_list`, clicks it, and waits up to 5000 ms for the target screen on the same MQTT. The new login test in the lock detection jobs needs two things from it. First, it opens the detail from a main page it already holds. Later, it opens the detail from the main page that `MainPageWalk.newLogin` returns after Mine, log out, log in. A helper that always walks to a new main page can't do either.

I'll split the helper. A new overload will take the main page `Activity` and do the click-and-wait part. The old signature stays as a thin wrapper that makes the main page and hands it in, so existing callers don't change. `forgetClicks()` moves into the overload, so it still runs on every tap, wherever the main page came from. The new test then checks that each setting the lock answered shows the same value after the new login. It also puts the outdoor reminder back at the end.